The unpublish check writes a workflow comment that links to the failing page. That comment is rendered as HTML, but the page path goes into it as raw text. A path containing characters such as "&" or an apostrophe produces broken markup, so the link and its label come out wrong. The comment should show the path correctly and keep a working editor link for any page name.

When checks fail, UnpublishCheckProcess builds the comment by putting payloadPath straight into an anchor: once inside a single-quoted href and once as the link text. An ampersand in the path is then read as the start of an entity. An apostrophe, as in "r&d's", closes the href attribute early. I will escape the path once with StringEscapeUtils.escapeHtml4 and use that value in both places. escapeHtml4 does not escape apostrophes, so the single-quoted attribute would still break on them. Switching the href to double quotes fixes that, because double quotes are escaped. The failing-check lines and the no-comment-on-success behaviour stay as they are.

ContentCheckVerifyProcess builds the same kind of link segment, so it needs the same treatment to keep the two comments consistent. The existing assertions in UnpublishCheckTest and ContentCheckWorkflowTest expect single quotes, so they must change to double quotes. A new test should create a page at "/content/site/r&d's". It should check that the comment begins with an href and label where "&" is written as "&amp;" and the apostrophe is left literal inside the double-quoted attribute.